The CardDataHelper interface, its implementation and the CardDataUtils helpers name every CountryCode parameter cData. That reads like card data, but the value is a country code. Anyone reading a signature or an IDE hint is misled about what to pass. The parameter names across these three places should say what the argument actually is, and behaviour should not change at all.

Every method that takes a CountryCode in CardDataHelper, CardDataHelperImpl and CardDataUtils names it cData. Examples are getCardTypeName, isCardValid, getCurrency, getLocale, isCardPresent and isCommercialCountry. The bodies only use it as a country: getLocale builds a Locale from its getCode() and falls back to DEFAULT_COUNTRY when it is null, and getCardTypeName returns getDisplayName(). So the name is simply misleading. The cleanest fix is to rename the parameter to countryCode everywhere it appears. I also considered changing the type or the method names, but that would affect callers. A parameter rename in Java is source- and binary-compatible, so callers need nothing. Parameters that are already well named, such as cardNumber, separator, delimiter and value, stay as they are.

The interface, the implementation and the utility class have to change together. Otherwise the parameter names in an override differ from the interface, which is legal Java but confusing. Inside CardDataUtils each body's references must follow the rename, including the null checks and calls like isCardNumberValid(countryCode) inside isCardValid. Since logic is untouched, existing tests should pass unchanged. No new test is needed beyond compiling and running the current suite.